The camera screen keeps its state in properly typed holders, such as booleans, offsets, bitmaps, the bound Camera, the review and the live exposure, and it hands that state to the camera fragments. The photo-shooting action declares different types for many of the same holders, so the screen cannot pass its state straight through. A plain launch also has no capture request from another app, yet the action insists on one. The action's inputs should accept exactly what the screen holds, so taking photos works in both plain and capture-request launches.

ShootAction takes a long list of constructor parameters, and many of their declared types do not match what the screen holds. For example, flashState is a MutableState<Int>, shotResult is a ShotResult holder, lastShot is a Uri holder, recordingState is a CameraX Recording holder, pending is an ActionSnap holder and countdown is an Int holder. The video fragments, cameraRecordAfterWait and cameraAfterMicAnswer, are getting the same treatment. Their MutableState<Any?> and Parcelable snapshot state types become concrete ones, such as Boolean, String?, Offset?, Camera?, Review?, Pair<Long, Int>?, LiveExposure?, MutableIntState and MutableLongState, and request becomes Request?. ShootAction has to follow so all the fragments agree with the screen.

I retype each ShootAction parameter by the holder that the screen passes in that position. That gives flashState as Boolean, shotResult as ImageBitmap?, shotCount as Offset?, focusVisible as Camera?, exposureLocked as Pair<Long, Int>?, torch as LiveExposure?, recordingState as Review?, countdown as String?, and request as Request?. ShootAction also needs imports for Camera and ImageBitmap. Several parameter names no longer clearly describe what they now carry. I leave the names alone for now, because renaming them would touch every use inside the class, and that deserves its own look.

The nullable request matters most. Any place in ShootAction that reads the request needs a look, so that a plain launch without a capture request does not take that path. Other uses inside the class also need checking against the new types, for example anywhere flashState was treated as an Int or countdown as a number. A test should build ShootAction from the screen's real state holders. It should check that a shot works with a null request and with a real one, and that the countdown and flash states the action reads match what the screen sets.